In the modify-password screen, the field that shows the user's account is called `phoneText`. It is bound to the `tv_account` view and filled from `UserSession.getAccount()`, so the name suggests a phone number when it actually holds the account. Rename it to match what it displays, so readers aren't misled.

`ModifyPwdActivity` has a public `TextView` field named `phoneText`. The view lookup binds it to `R.id.tv_account`, and later it is set with `String.valueOf(UserSession.getAccount())`. Nothing about it is phone-specific: the layout id and the data source are both "account". The name is probably left over from when the account was a phone number, and it now misdescribes the field. I'll rename it to `accountText` so the field name, the view id and the value it shows all agree.

Behaviour stays the same. The existing comment about `String.valueOf` turning a null account into the text "null" still applies unchanged. Within this file only the declaration, the `findViewById` assignment and the `setText` call use the field. Because the field is public, I need to check whether anything else in the project reads `phoneText`, though the build would catch any leftover reference. No new test is needed beyond confirming that the screen still shows the account.